The adapters size their cells through a screen utility whose class and methods are opaque letters (b_2.d, b_2.a), so nobody reading GalleryAdAdapter or the other adapters can tell that one call gives the screen width and the other converts dp to pixels. The screen helper should carry names that say what it does. The layout results must stay exactly as they are now.

GalleryAdAdapter now sets itemSize to the screen width minus 8dp, divided by 3. It also gives the search cell a height of 48dp. Both values go through b_2.d and b_2.a, and only the arithmetic shows that one returns the screen width and the other converts dp to px. PreviewAdapter, StudioAdapter, LibraryAdapter, GallerySeletedAdapter and BaseTextAnimAdapter call one or both of the same two methods, and a comment in BaseTextAnimAdapter has to name b_2.d outright. I am giving the helper a readable name, ScreenInfoUtil, with screenWidth and dip2px. I'm renaming the class itself rather than wrapping it in a named facade, because a wrapper would leave the opaque name in place for whoever calls it next. This is a pure rename. The import and each call site change, and every argument and formula stays the same, including the int and float dp overloads and the integer division.

The rename touches every importer of the helper, so I need to check the whole project for any remaining references to b_2, and to its d and a methods, before it compiles. Those references may sit outside the adapters. Comments that mention the old name, like the one in BaseTextAnimAdapter, need updating as well. There is no new behaviour to test. The useful check is that the project compiles and that the gallery grid, the search row and the other cell sizes come out at the same pixel values as before on one device.